The set-as-ringtone/notification/alarm flow in this radio activity keeps the chosen track's playlist position in a field and parameters named as if they held a RingtoneManager type. The code works, but the comments have to warn that "ringtoneType" is really a position, which is easy to miss and invites someone to pass a real ringtone type there. The info-lookup code also calls a track info listener "loader". I want these names to say what the values are, with no change in behaviour, so the permission round trip stays easy to follow and hard to break.

Today the activity records a pending set-as-sound request in two fields, pendingRequestCode and pendingRingtoneType. The request code selects ringtone, notification or alarm (1, 2, 3). The second field is filled by checkStoragePermission and checkWriteSettingsPermission from a parameter called ringtoneType. That value is later passed as the first argument of setAsRingtone, next to an actual RingtoneManager.TYPE_* constant. So the value is a playlist position, and the field comment and the method Javadoc both have to say so explicitly. The name contradicts the value, and the real type comes from the request code.

The cause is naming only. The data flow is already correct: onActivityResult re-enters checkStoragePermission once canWriteSettings() is true, onRequestPermissionsResult maps the request code to a TYPE_* constant, and every exit path resets both fields to -1. I want to rename the field to pendingPosition and both method parameters to position. Then the warning comments can go: the field comment just says it holds the playlist position, and the Javadoc sentence about ringtoneType being passed on as setAsRingtone's position becomes unnecessary.

I could go further. One option is to bundle the pending pair into a small holder object. Another is to store the real RingtoneManager type and drop the request-code mapping. Either would change how onRequestPermissionsResult and the dialog callbacks read the state, and would touch more than naming. I want a pure rename, so behaviour is visibly identical and review is trivial. The sibling activities use the same pending-pair pattern with similarly misleading names, such as pendingMediaType and pendingPermResult, so they should get matching renames rather than a structural change in one place only.

While I am in the file, the TrackInfoListener built for the item-info action is held in a local named loader. It is handed to both AssetInfoTask and StreamInfoTask as their callback, so I will rename it to listener. That is also local and changes nothing at runtime.

Edge cases mostly come down to keeping the sentinel logic exact. -1 still means "nothing pending". Position 0 is a valid track, and the guard in onActivityResult must stay the same test: both fields not equal to -1. I must catch every place the field is written. That includes the negative and default branch of the rationale dialog, both onCancel handlers, the cleanup after the immediate-grant switch, and the unconditional reset at the end of onRequestPermissionsResult. Missing one would leave a compile error rather than a silent bug, since the old name disappears. Callers pass arguments by position, so they need no edits.

A test should pin down the behaviour the rename must preserve. After a grant for request code 2, setAsRingtone receives the stored position with TYPE_NOTIFICATION, and likewise 1 with TYPE_RINGTONE and 3 with TYPE_ALARM. After a denial, a cancel or a negative button, both pending fields are back to -1. After returning from the settings screen without write permission, nothing runs and the state is cleared. Finally, position 0 survives the round trip and is not treated as "nothing pending".